When a listener on the two-button dialog in AlertDialogUtils opens another dialog through the same helper, the new dialog disappears immediately. Tapping cancel or confirm should close the current dialog and leave any dialog the listener opens on screen, so chained prompts work.

Right now the cancel and confirm button handlers call the listener first, then call dialog4.dismiss() and set dialog4 to null. dialog4 is one shared field. If the listener calls back into this helper to show a follow-up dialog, that call probably assigns the new dialog to dialog4. The handler then dismisses whatever dialog4 points to, which is the new dialog, and nulls the field. So the follow-up dialog is killed as soon as it appears. The original dialog may also be left open, and the field no longer points to it.

The fix is to dismiss and clear dialog4 first, then run cancel.onClick() or confirm.onClick(). I change both buttons the same way and update the comment so it states the new order. Listeners must still be non-null. A test should chain a second dialog from each button's listener and check that the second dialog stays shown while the first is dismissed.